In IOFile, getException() keeps reporting an old failure after a later save or load succeeds. Callers can't tell whether the call they just made went wrong. I want getException() to reflect only the most recent save or load, and to return null when that call succeeded.

Right now the exception field is only ever assigned when a save or load fails. The field's own Javadoc admits it is never reset, so a failed save followed by a clean load still leaves the old IOException in place. The simplest fix is to clear the field to null when save and load begin. A failure during that call then sets it again. I prefer this to clearing it on read inside getException(), because that would make the getter change state and hide the error from a second check. In load, a missing file returns an empty string and records nothing, so after this it will report null. That is the intended behaviour.

The Javadoc needs rewording to match. The example program should print the failure after save too, since load will now wipe it. Tests should cover two cases: a failing save followed by a good save gives null, and a failing load followed by a load of a missing file gives null.